In the smart card utility, the private helpers that check whether an app is installed, read its version, and fetch its package info all name their argument `uri`. What they actually take is an Android package name passed to the PackageManager. The misleading name invites callers to pass a URI. Rename the parameter and its Javadoc so the code says what it really expects.

Right now isAppInstalled, getPackageVersion and getPackageInfo each take a String called `uri`, and the Javadoc says "@param uri of application". The value ends up in activity.getPackageManager().getPackageInfo(uri, PackageManager.GET_ACTIVITIES). That method looks up an installed package by its package name, not by a URI. Both isAppInstalled and getPackageVersion rely on getPackageInfo returning null when NameNotFoundException is thrown, so a URI-shaped string would just look like "not installed". That would fail silently instead of raising an error. The cause is only a bad name, so the fix is to rename the parameter to packageName in all three methods and in their @param tags.

This is a rename only. The null-on-missing behaviour, the GET_ACTIVITIES flag and the versionName lookup stay as they are. Because the methods are private, their signatures don't break anything outside the class. Still, whoever calls them inside this class should be checked to confirm they pass package names; if one builds a URI, that caller is the real bug. A related parameter rename in CertificateWithPrivateKeyReference.signPKCS1 (timestamp to useDefaultProvider) goes along with this cleanup but needs no change here. Since behaviour doesn't change, existing tests should be enough. If I add one, it should check that a known installed package name returns non-null info and a version, and an unknown name gives false and null.